The loop that copies a child's location history into stored child locations does odd busywork. It unboxes each latitude and longitude and throws the result away, with a comment to justify it. The copy should read plainly and store the same values.

Right now, for each ClientLocation that passes isChildLocationValid, the loop pulls Latitude and Longitude into locals. It calls doubleValue() on each and discards the result. Only then does it assign the locals to the new ChildLocation. The comment says both coordinates are present because the validity check skips locations missing one. If that holds, the doubleValue() calls can never fail, so they do nothing except act as a hidden null assertion. I still need to confirm isChildLocationValid really rejects null coordinates; if it doesn't, these calls would be the only thing throwing on a null.

I'll assign clientLocation.Latitude and Longitude straight onto the ChildLocation and drop the locals, the calls and the comment. ChildId, Timestamp and the getChildLocationDao().insert call stay as they are. Nothing outside the loop needs to change. A test should feed a history with valid and invalid entries. It should then check that only the valid ones are inserted, with the same coordinates and timestamps.